The networking layer names things vaguely, which makes it hard to follow. The URL constants class has fields called url1 and url2 that nobody references. Meanwhile the Baidu weather base path is hard-coded in the Retrofit setup, and the weather endpoint repeats the output/key query fragment inline. Several parameters carry misleading names, such as city for a JSONObject and scnr for ApplyData. The Baidu address and query suffix should each live in one clearly named place, and parameter names should say what they hold. Behaviour should not change.

The TargetUrl class has two constants that already match what the weather code needs. One is the Baidu telematics base path, which ends in a slash. The other is the "&output=json&ak=..." suffix, which starts with an ampersand. Their names, url1 and url2, say nothing, so getWeatherRetrofit in NetWork passes the literal base path to server() instead of using the constant. WeatherService also spells out the full query inline. I'll rename the constants to BAIDU_API_URL and BAIDU_OUTPUT_AND_KEY, import TargetUrl into NetWork, and use the constant as the base URL. In WeatherService I'll build the @GET value as "weather?location=新安" + BAIDU_OUTPUT_AND_KEY. Annotation values must be compile-time constants, so this only works because the field is a static final String literal. The ampersand prefix fits here because the path already has a "?location=" query. I'm leaving the ZT base URL as a literal for now, since it concatenates a JSONObject at runtime.

The parameter renames are cosmetic. The JSONObject passed to getZTService2 and getZTRetrofit2 becomes root, and the KSService @Query("ApplyData") parameters become applyData. The query keys stay the same, so the requests are unchanged. Before finishing, I still need to search the project for any remaining references to url1 or url2. A test should check that the weather request URL resolves byte-for-byte to the same string as before: base path, then "weather?location=新安", then the output and key suffix with nothing doubled or dropped.